The bottom comment dialog handles paging badly. When a "load more" request fails, the next attempt skips a page, so comments go missing. When the server says there is no more data ("没有更多数据"), the list keeps offering to load more, and pulling to refresh should make loading more possible again. Also, in the comment and reply lists, a member badge that was hidden for one row sometimes stays hidden on a recycled row whose user does hold a C, B or A certification. Both need fixing so the list is complete and badges are correct.

The dialog pages through comments with a page counter and an isRefresh flag. Pull-to-refresh sets isRefresh to true and page to 1 before calling lazyLoad; the load-more path probably advances page before it fires the request. Each of the three request callbacks has an empty or near-empty showLoadFailMsg, so a failed load-more leaves page advanced and the next attempt asks for the page after the one that failed. The callback that already checks for "没有更多数据" does nothing inside that branch either, so smartJp keeps offering load-more forever.

I will step page back by one in every showLoadFailMsg, but only when isRefresh is false. A failed refresh has already set page to 1 and must not drop it to 0. I keep the check in each callback rather than moving the decrement into lazyLoad, because only the callbacks know the request failed. On "没有更多数据" I turn off load-more on smartJp, and in onRefresh I turn it back on so a fresh first page can page forward again. One edge case: the "no more data" reply also goes through the decrement. That is fine, because the page that came back empty was not used.

For the badge, the comment says that any cert type other than C, B or A, including null, hides huiyuan_img. Since the adapter reuses holders, a row that hid the badge passes the hidden state on to the next item bound there. So before the cert checks in both the comment and reply bindings, I set huiyuan_img visible and let the fallthrough hide it again. Tests should check that after a failed load-more the retry asks for the same page, that load-more turns off on "没有更多数据" and back on after refresh, and that a certified row bound into a holder used by an uncertified row shows its badge.